The map popup click handling and the sliding-menu code carry workarounds the current Java level no longer needs: a duplicate final copy of the shop index for the click listener, and an Integer margin parameter and explicit intValue() calls. I want this simplified without changing behaviour.

Right now the popup listener reads dataList through shopIndex2, a final copy of shopIndex kept only so the anonymous class can capture it. With effectively-final capture, the listener can read shopIndex directly. This only compiles if shopIndex is never reassigned anywhere, so I still need to check how it is declared and updated. If it is a loop counter, the copy has to stay. The clicked view must still open the detail for its own shop, and the empty-bundle path for a missing id is unchanged.

setMenuParams takes an Integer, but menuParams.leftMargin is an int, so the value is unboxed on assignment anyway. Declaring the parameter as int moves that unboxing to the caller. A null argument would still throw, just earlier. Callers, probably including the sliding task, need a look. In LeftSlidingScrollTask I can drop speed[0].intValue() in favour of auto-unboxing, which behaves the same. A test should confirm that popup clicks map to the right shop and that the menu still stops at the right and left edges.